Course unit lists on different pages (product course tabs, a general course's all-units and downloaded tabs) each rebuild the tree, leaf-open and edit-mode selection logic, and each page exposes its own callback names for the same two events. The goal is one shared course-list base that these adapters can reuse, with the open and selection events reported to a single common page interface. Without that, every new list repeats the tree handling, and the copies drift apart.

BaseCourseListAdapter already builds the tree in setDates, handles expand-all and edit mode, and in onItemClick toggles selection or opens a leaf. Both outcomes, though, go straight to the CourseListView passed to the constructor, through listView.onItemSelected and listView.onItemClick. The unit adapters I want to build on this base report to a page through a common interface that has onItemClick with the downloads and onSelectCountChanged. They have no CourseListView and pass null for it. Right now a leaf tap or a selection change in edit mode would dereference that null. Those adapters also need the raw item list back. The base keeps only rootNodes and nodeTree, so I have to store the list handed to setDates.

I'm not adding a second listener field or a null check in the base. I'm moving the two calls into protected hooks, openLeaf and selectionChanged, whose default still calls listView. Existing subclasses keep their behaviour, and the new adapters override the hooks to query DownLoadDao and report the selected count. getItems returns the stored list cast to List<T>. The cast is unchecked, but setData only accepts List<T>, so it holds for that path. Before the first setDates it returns null, unless the super constructor calls setDates, and I still need to confirm that. Tests should check that a subclass override receives leaf taps and selection changes in place of listView, and that getItems returns the last list passed to setData.